In the obstacle avoidance distance dialog, the slider's value-change handler keeps the chosen setter in a local variable named `function`. That name says nothing about what it does. It should be renamed so readers see at once that it applies the braking and warning distances for the selected orientation. Behaviour must not change.

Inside ChangeObstacleAvoidanceDistanceDialog, the onValueChange handler branches on avoidanceOrientation and picks a method reference from aircraftSettingsViewModel, such as setHorizontalBrakingAndWarnDistance for the Horizontal case. It stores that reference in a local called `function`, then calls it inside defaultScope.launch with the new range, a success callback and an error callback. The generic name forces a reader to scroll back to the `when` to learn what is being invoked. It also reads oddly next to the comment that explains the arguments.

I'll rename the local to setBrakingAndWarnDistance, which matches the view-model setters it holds. The declaration and the single call site are the only uses. Nothing outside this lambda refers to the local, so no other change is needed. The type inferred from the `when` stays the same, so behaviour does not change and no new test is needed. The existing dialog behaviour, which applies the distances per orientation, should still pass as before.